After logging out, the home screen still acts as if the user is logged in. The header keeps showing the old user's details, and the buttons open protected screens instead of asking for a login. The home screen should treat a user as logged in only when a login name is saved and user data is present.

Right now the home fragment decides whether someone is logged in only by checking whether `Activity_Main.MG.csi_data` is empty. Both the button click handler and `update_UI_text_home_head` use that test. Logout clears the saved login name, but `csi_data` can probably still hold the previous user's records. In that state the header keeps printing the name and account, and the buttons call `A_switch(cls)` rather than `My_Button.Button_Click(3, text)`. I'll put one check in a private helper that requires both a non-empty `get_Login_name()` and a non-empty `csi_data`, and use it in both places so they cannot drift apart. Clearing `csi_data` on logout elsewhere would also work, but I'd rather the home screen hold up on its own.

Tests that fill `csi_data` by hand now also need to set a login name, so the startup test has to call `set_Login_name` before it checks the header. The reset-password test clicks a home-view child by index, and that index probably has to move from 2 to 3. The tests should confirm that the header shows the user once both conditions hold, and that it shows "未登录" when either one is missing.